The translators that read values locally (WiMAX exit delay and its siblings, the TRSP proxy ones, technology) report completion to their updater with a bare 0 as the state. That hides what the state means and can drift from the shared state codes. Each should report an explicit, named "sent and succeeded" state.

Right now sendReadRequest in WiMaxExitDelayTranslator reads the exit delay from WiMaxController, parses it with Utility.parseIntSafely (default 0), stores it in mExitDelay, and then calls retrieveItemAndUpdate(item, 0). The 0 is a state argument. Nothing at the call site says what 0 stands for, and it only works while it happens to match the success code defined elsewhere. The state constants live in DataObject, so I'll import com.google.android.epst.internal.DataObject and pass DataObject.STATE_SEND_ALREADY_AND_SUCCESS. I think that is what 0 was meant to signal, since the read is local and finishes right away. I still need to check what value that constant holds. If it isn't 0, behavior changes on purpose and whatever consumes the state should be reviewed.

I could add a local constant in each translator instead, but the shared definition avoids duplicates that can drift apart. The same bare 0 appears in the other locally-read translators (WiMaxMACTranslator, WiMaxCFrequencyTranslator, TRSPProxyPortTranslator, TechnologyTranslator and the rest), so they all get the same edit. A test should pin down that after sendReadRequest the updater receives STATE_SEND_ALREADY_AND_SUCCESS along with the parsed value.